In the reward video ad view, the method that loads a reward video is called load_banner_ad, so it reads as if it loads a banner. That misleads anyone reading or calling it, since the class is BasicRewardVideo. The interstitial express view has the same mislabel. The name should describe what the method loads. A few stray double semicolons in the size calculations should also be tidied.

BasicRewardVideo has a public load_banner_ad(String id). show_ad(id) calls it, and so does show_ads once it has added the layout, passing m_model.get_code(). The method actually loads a reward video ad into an express view. The banner name was probably copied from a banner class, and it is confusing next to the real banner views. I'm renaming it to load_reward_video_ad rather than adding a new method that delegates. Keeping both names would leave the misleading one in place. The method is public, though, so any callers outside this class still need a look and must be updated too. BasicInteractionExpress has the same problem, and its method becomes load_interaction_ad.

While I'm here I'm removing the doubled semicolon after UIUtils.getHeight(m_activity), both in show_ads and in the loader. The same slip appears in the XiaoMi banner and interstitial views. The doc comment says the loader reads m_model and m_mTTAdNative without checks, and that precondition stays unchanged. Nothing changes at runtime. The check is that the project compiles and that show_ad still triggers a reward video load.